The gift message holder no longer builds against the shared message view-holder base. It still uses the old member names for the context, the child binding and the self-sent flag, which the base appears to no longer provide. Gift messages need to compile and render as before: the image with its default fallback, the sender-dependent caption and combo text, and own-message styling when the user sent the gift.

Right now `GiftMsgViewHolder` refers to `context2`, `childBinding` and a property-style `isSelf`. The sibling holders point the same way: `GiftChildBinder` now reads `message.message`, and `RichTextMsgViewHolder` moves to `mChildBinding` and the `isSelf()` call. So the base now probably exposes `context`, `mChildBinding` and an `isSelf()` function. I'll switch to those names and leave the behaviour alone: the same Glide chain with error and placeholder drawables and `DiskCacheStrategy.ALL`, the same title choice, and the "[name] xcombo" text. A compatibility alias in the base would also work, but the other holders are migrating directly, so I'll do the same here.

The one real question is `contentView`. It is the view whose selected state flips the bubble to own-message styling. I'll point that at `mChildBinding.root` instead, on the assumption that the binding's root is the container. That still needs checking against the gift layout XML, because if the root is a different view the selected-state backgrounds would land on the wrong view. A test should bind a self-sent gift and a received one, then check the caption resource, the text, and the selected flag on the root, `descText` and `titleText`.